The dialog and activity lifecycle hooks carry odd, inconsistent names like immpGetExtraParams, dialogimmpinitview and dialogimmpSetListener. They are hard to read and easy to mistype when writing a new subclass. Give them clear, conventionally cased names everywhere, with no change in behavior.

BaseDialog's initView calls five hooks in a fixed order: get extra params, load the layout, findViewById, set listeners, then init the view. Its comment says this order must hold. Subclasses such as OfflinePayDialog override the abstract hooks, which are currently named immpGetExtraParams, immpLoadViewLayout, dialogimmpSetListener and dialogimmpinitview. The "immp" fragment is unclear and the casing is mixed, so I'm renaming them to getExtraParams, loadViewLayout, dialogSetListener and dialogInitView. In OfflinePayDialog the method bodies stay the same: token is read from SpUtil, the "gigglerecovery" layout is set, and the images are loaded. Only the signatures change.

Every override has to be renamed together with the abstract declarations. If one is missed, its subclass fails to compile. BaseActivity's matching hooks, including processLogic and setListener, get the same treatment across its subclasses. I'm keeping findViewById as it is. A test should check that initView still calls the hooks in the same order.